Painters currently copy a temporary general path into the target path through a helper that offers several near-identical entry points: appendPath, appendGeneralPath and appendStartingAtBoundary. The surface painter, the point-list painter and the rounded point-list painter each call a different one for what is the same operation. That makes it unclear which one to use and invites divergence between them. I want one shared copy operation that all of these painters use, so that multi-ring and boundary-started paths are merged into the caller's path in a single, consistent way.

In TLcdGXYSurfacePainter's appendGeneralPath, a surface with only an exterior ring is painted straight into aGeneralPathSFCT. When there are interior rings, each ring is first painted into a reused tempPath. That includes the exterior ring, and tempPath is reset before each interior ring. The helper GeneralPathUtil.appendPath then merges tempPath into aGeneralPathSFCT using the GXY context. A comment says closing happens once after all rings are added. Another copy of the surface painter relies on each ring landing as its own sub-path, with sub-path 0 as the exterior, for the INSIDE_SURFACE anchor search. The point-list painter does the same job through appendGeneralPath, and the rounded painter through appendStartingAtBoundary.

I am consolidating on one helper, GeneralPathCopier.copyPathTo(source, target, context), and switching every call site to it. I prefer this to keeping the old helper and adding aliases, because aliases would keep the ambiguity alive. The new method has the same argument order as the old calls, so this file only needs its import, two calls and the explanatory comment updated. I still need to check that copyPathTo keeps each copied ring as a separate sub-path. It must also keep the boundary-start behaviour the rounded painter depended on, since it no longer calls a dedicated variant.

The single-exterior-ring branch stays untouched. Tests should paint a surface with two or more interior rings and assert the sub-path count and order, with the exterior first. They should check that the INSIDE_SURFACE anchor still falls inside the exterior ring. They should also confirm that rounded polygons started at the boundary produce the same path as before.